The emoji store code still refers to the app's old package, `com.app.belsavo`, for data models, fragments and the generated `R` class. The application's package is now `com.app.clivi`, so these references no longer match the real classes and resources, and the emoji features cannot build against the renamed app. The insufficient-balance dialog, the emoji detail screen and the purchase and trending handlers should all point at the `com.app.clivi` namespace. Their behaviour stays as it is.

The coin-click function shows an `AlertDialog` themed with `AlertDialogCustom` when the wallet can't cover the price. The dialog has a title and message about insufficient balance, a cancel button, and a "show plans" button that navigates with `action_emoji_list_to_fragmentPlan`. All of these resources, plus `EmojiData` and `EmojiStoreFragment`, are fully qualified under `com.app.belsavo`. Since the app package is now `com.app.clivi`, the models, fragments and generated `R` class live there, and every one of these references has to move.

I'm only rewriting the qualified names. The dialog flow, the button handlers and the navigation target stay exactly as they are. One option would be to import `com.app.clivi.R` once and use bare `R.style` and `R.string`. I'm keeping the fully qualified form because it's how the file already works, and it keeps the change a mechanical rename. The `app.belsavo.viewstate` imports, `AppNavigator`, `MessageUtils` and `MiscUtils`, are a separate package. I'm leaving them alone here, but they still need a check to confirm they're meant to keep that name.

The sibling emoji classes need the same treatment: the detail data handler (including `lbl_gg_coins`), the bundle action, the purchase observer, the trending handler, and the purchase handler's `action_emoji_list_to_emojiPaymentSuccessFragment` navigation. Other files outside these probably reference the old package too, so I'll search the project for remaining `com.app.belsavo` strings. There's no logic to pin down with a test. A successful compile is the main check, plus a quick run of the insufficient-balance path to confirm the dialog text, theme and plan navigation still resolve.